The live-entry cover presenter reaches its event bus, fragment manager, fragment transactions and Rx error handler through short, unclear type and method names such as c.b().e(this), h.b and new r0.m.a.a(...). Nobody can tell what these calls do without tracing them, so reviewing, debugging and upgrading libraries is risky. The presenter should call the public EventBus, AndroidX fragment and RxJava APIs by their real names. Register/unregister pairing, the posted start and init events, the cover fragment transaction and the silent handling of cover-fetch errors must behave exactly as before.

Today the presenter subscribes itself in its bind path with c.b().e(this) and releases itself in the unbind path with c.b().g(this). It posts RecordEvents.StartEvent after opening the camera fragment and RecordEvents.InitEvent when the camera returns, both through c.b().c(...). It types its fragment lifecycle callback as h.b and builds the cover transaction by constructing r0.m.a.a directly around the FragmentManagerImpl. It passes z0.c.g0.b.a.d as the error handler for the fetchCover subscription. The @Subscribe and ThreadMode imports already use the real greenrobot names, so the unclear names are these call sites and the transaction's a and b calls. Because of that, the bind/unbind pairing is hard to check, and so is the fact that a failed cover fetch is meant to be ignored.

The need is readability and maintainability, not a behaviour change. I am mapping each opaque call to its public API. EventBus.getDefault() replaces c.b(). register, unregister and post replace e, g and c, matching the @Subscribe handlers in the class. FragmentManager replaces h. Functions.emptyConsumer() replaces the error handler on fetchCover, so a failed fetch stays silent. Related presenters are getting the same mapping, and I want this file to read the same way as them.

For the transaction I could keep constructing a transaction object around the manager, which is what the current code does. I will call fragmentManager.beginTransaction() instead and hold the result as FragmentTransaction. That is the supported entry point, and it avoids depending on a concrete record class. I still need to confirm that beginTransaction on this FragmentManagerImpl yields the same kind of transaction, so that the existing a(R.id.fragment_container, takePictureFragment, "take_cover") and b() calls keep working. Those two methods keep their short names for now. Renaming them is a wider job and does not belong in this pass.

The fragment callback type becomes FragmentManager.b, still referenced through the short nested name b. Another presenter is moving to FragmentManager.FragmentLifecycleCallbacks. Whether b resolves to the same nested type here needs a look, because FragmentCallbackImpl extends it. If the nested name does not resolve, both the field and the inner class break together. I also have to make sure Functions.emptyConsumer() really matches what field d did, and is not the error-reporting consumer. The other presenter maps a different field, e, to ERROR_CONSUMER, which suggests d is the empty one, but I want to verify it rather than assume.

The edge cases are mostly about order. register has to stay in the bind path and unregister in unbind, right after hasNewCover and captionLocked are reset, so rebinding never stacks subscriptions. InitEvent must still be posted right after rootView.setVisibility(0), before the null and existence checks on event.file, so the entry UI always comes back. The new imports for EventBus, FragmentManager, FragmentTransaction and Functions replace the old ones, so nothing else in the file should still refer to c, h or r0.m.a.

A test should pin down four things. After bind the presenter is registered with the default EventBus, and after unbind it is not. Opening the camera posts exactly one StartEvent and adds the picture fragment to fragment_container under the tag "take_cover". A returning camera event with a null file still restores visibility and posts InitEvent. A failing fetchCover produces no crash and no logged error.